When a user changes their phone number, the request to the server and the value handed back to the calling screen both use the raw text passed into submit, not the validated new account the view model keeps. The new number saved and shown can differ from the one that was checked. Both should use the validated value.

Right now submit calls checkAccount(account, verifyCode), then for phone input calls httpModel.changeMobile(account, verifyCode). In onSuccess it puts that same account into the activity's result intent under "account". The view model also holds mNewAccount, probably set or normalised by checkAccount; I still need to confirm that in checkAccount. If the two differ, the server and the previous screen get the unvalidated string. I'll read mNewAccount into a local, newAccount, right after the check and use it for both the request and the result extra. Reading the field inside onSuccess instead could return a different value if submit runs again before the response arrives. Java also needs an effectively final local for the anonymous ObserverCallback.

The non-phone branch further down the method also needs a look, to see whether it passes the raw account in the same way. A test should submit an input that differs from mNewAccount. It should check that changeMobile receives mNewAccount and that the result intent's "account" extra equals it.